The multi-select action code is hard to follow because its field and helper names do not match what they hold or do. The list named for sent mail actually holds encrypted row ids. The list named for drafts holds the row ids that the inbox trash step uses. The two "label" lists are message keys. The "refresh labels" helpers actually delete stored files, and the comments repeat that wrong description. Names and comments should describe what the values are and what the delete action really does, so the code can be changed without misreading it. Behaviour must stay exactly the same.

In `MailAction.perform`, case 1 moves messages to Sent and then shows the `encrypted_mail_exception` dialog whenever `selectedSent` is non-empty. `MyCallback` fills that field from `adapter.getEncryptedRowIds()`, so the name points a reader at the wrong thing. Cases 2 and 4 do the same kind of thing. In the Inbox they trash `selectedDrafts`, which comes from `getAttachmentRowIds()`. In any other folder they trash `selectedMessages`. Action 4 then calls `refreshLabels` and `refreshAllLabels` with `selectedLabels` and `allLabels`. Those helpers forward to `MailStorage.deleteDateFolders` and `MailStorage.deleteUserFolders`, and the lists come from `getSelectedKeys()` and `getSelectedMailKeys()`. The comments in `perform` and `ShowRefreshListener` say "label refresh", which is wrong. Two more fields carry unclear trailing-digit names: `context2` and `currentFolder2`.

I considered fixing this with comments alone, but the existing comments have already drifted from the code. I also considered calling `MailStorage` directly from `MailAction` and dropping the helpers. That would change call shapes for no gain. Instead I keep the static helpers and rename them to match the `MailStorage` methods they wrap. I rename the fields after what fills them: `activityContext`, `plainRowIds`, `encryptedRowIds`, `selectedKeys`, `selectedMailKeys` and `shownFolder`. I also fix the comments that describe code 4 as a label refresh. While in `onActionItemClicked`, I replace the two account lists with a single `userFolders` local from `adapter.getAccounts()` and no cast. One of the old lists was never populated. Dropping the cast assumes `getAccounts()` already returns an `ArrayList`, which I need to check.

The fields are package-private and read from other classes, so every reader needs updating. That includes `MailAction` and `FolderPickListener`, and possibly other places that still need a look. The compiler will flag any I miss. `MyCallback` extends `InboxList`, so I need to confirm that `shownFolder` and the other new names do not shadow inherited fields. `InboxList.currentFolderName` is used in `deleteDateFolders`, and a clash there would silently change which value is read.

Since this is meant to change no behaviour, tests should lock the current behaviour in place. Action 4 in the Inbox should trash the attachment-row-id list, not `selectedMessages`. After trashing, it should delete date folders for the selected keys and user folders for the selected mail keys. Outside the Inbox it should trash `selectedMessages`. The encrypted-mail dialog should appear in case 1 and in the Inbox branch of cases 2 and 4 exactly when the encrypted-row-id list is non-empty, and not otherwise.